Visibility calls in NotificationDetailActivity pass raw integers such as 8 and 0. Readers have to remember which visibility state each number means. I want these calls to read as the standard Android visibility states, with no change in behaviour, matching the cleanup in the other screens.

In NotificationDetailActivity, closeButton, webView and messageView are shown and hidden with setVisibility(8) and setVisibility(0). The values are right: 8 is GONE and 0 is VISIBLE. But the code only makes sense if you know the framework's numeric values, and other classes have comments spelling this out. Because the numbers equal the constants, replacing them with View.GONE and View.VISIBLE changes no behaviour. Comments explaining the magic numbers would be the other option, but they only paper over the unclear call sites.

I only swap the literals. The counter arithmetic and the labeled breaks around them stay untouched. I need to confirm that View is imported in this file. The other files in the same sweep follow this pattern. A Kotlin callback there needs its own import of android.view.View. In a V2B list fragment, one branch calls setVisibility(85), which is not a standard visibility constant. It has no named equivalent, so that call is left as it is. There is no new logic to test. A check that the close button ends up gone and the message view visible when the notification has text would pin down that nothing changed.